ImageData's equals and toString rely on helpers with opaque names (Intrinsics.e, e_2.a, ToStringUtil.appendWithSuffix), which makes the model hard to read and ties it to unrelated packages. Rewrite these using readable standard calls, with equality and string output left unchanged.

ImageData currently compares url and imgAlt through Intrinsics.e. Its toString starts its builder with e_2.a from androidx.activity and ends with ToStringUtil.appendWithSuffix from the article detail package. The names say nothing about what they do, and a plain model class has no reason to depend on an activity package or on article code. I want Intrinsics.areEqual for the two null-tolerant field comparisons. I want a plain new StringBuilder seeded with "ImageData(url=", and I want to finish by appending imgAlt, then ')', then calling toString. That drops both imports.

The same cleanup is happening in GalleryAsset and the web entities, so ImageData should follow the same style. Output has to stay "ImageData(url=…, imgAlt=…)". A null imgAlt still prints as "null" through StringBuilder.append. The new gallery mapper test builds ImageData through an image transformer and compares GalleryAsset values, so ImageData's constructor and equality still need to work as before.